The message page has no way to remember whether a user has already looked at its tabs. That means any first-visit behaviour, like a guide or highlight, would come back on every launch. We want the app to remember this per user across restarts. The page should count as first-time only until the user has either visited the ask tab after reading or opened the notice tab. Other screens need to be able to query this state and update it.

AppPreferences already holds many small persisted flags. Each is a private static final String key, read through SharePrefs.get with a default and written with SharePrefs.save. Examples are the bind-cellphone flag and the search-popup switch. Nothing there tracks the message page's tabs. I'll add two keys, one for the ask tab and one for the notice tab, both defaulting to true. The page-level check returns true only while both are still true, so clearing either one ends the first-show state. I'm keeping two separate flags rather than one combined flag. The two tabs are cleared from different places and for different reasons, and separate setters keep those callers simple and independent.

The getter casts the result of SharePrefs.get to Boolean, the same way the other flags in this file probably do. A missing key falls back to the default, so fresh installs and upgrades both count as first show. The callers in the message screen that flip these flags still need wiring and are outside this file. A test should check that a fresh state reports true. It should also check that setting either flag to false makes the combined check false, and that the value survives reloading the preferences.